A form's Code Generation properties have no way to set the modifiers for new event handler methods. Users want a "Default Event Handler Modifiers" property there that defaults to the Java Code Generator preference. Newly generated handlers should use it, and existing handlers should stay as they are.

When exactly one form root is selected, FormPropertiesPanel builds the root's properties from accessor.getRootDescriptors(). It builds the auxiliary Code Generation properties from ModelUtil.getAuxiliaryDescriptors, which takes only the class loader and the toolkit's design-time and style flags. A handler-modifiers property has a default that comes from the project's code generator settings, so the descriptor factory needs the project. Nothing else offers a way to reach it, and I don't want a global lookup. I'm adding a FormProject parameter to getAuxiliaryDescriptors and passing designerContext.getProject() from this call site. The root's other properties are created the same way as before.

Other callers of getAuxiliaryDescriptors probably exist and need the extra argument too, so I need to look for them. A test should select the root and check that the row's value equals CodeGenSettings.load(project).getHandlerModifiers(). It should set the value to public and expect the note dialog titled "Default Event Handler Modifiers". It should then check that the generated code has "public void okPressed(".